Permission checks across the app spell Android permission names as raw string literals such as "android.permission.READ_CONTACTS". A typo in one of these strings would go unnoticed until runtime. The checks should use the platform's typed permission names so the compiler catches mistakes and the intent reads clearly.

In ContactsPermissionCallback, grantedState checks READ_CONTACTS through PermissionUtils.hasPermissions with a hard-coded "android.permission.READ_CONTACTS" string. If the check passes, it calls GetContactsHandler.loadContacts. Otherwise it posts a PermissionDeniedRunnable to the UI thread. The literal matches the platform value, so behaviour is correct today. The risk is only in how fragile it is: a misspelled literal still compiles and makes the check fail silently. I switch to Manifest.permission.READ_CONTACTS, which resolves to the same string, so runtime behaviour does not change. This needs the android.Manifest import. I prefer the platform constant over a shared project-level constant because it is the canonical name and needs no new code.

The same literal appears in GetContactsHandler, both for the initial check and in the requestPermissions call. That pair must change together so the request and the re-check in this callback stay consistent. The other handlers and utilities that use CAMERA, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and the storage permissions get the same treatment. In FaceDoorViewModel's switch the cases still compile because Manifest.permission fields are compile-time constants. Since behaviour is unchanged, a test only needs to confirm that grantedState still loads contacts when the permission is held and posts the denial runnable when it is not.